This square feed adapter does not build against the shared recycler base class, RecyclerView or Glide. Its overrides use names that no longer match the base class the other feed adapters now extend. Its calls to the view holder, the adapter notify methods, Glide and the login screen use short, unclear names instead of the public API. The gift value, which is a double, is also formatted with the integer-count helper. I want the adapter to compile and behave as before: same layouts, images, counts and refreshes, with the gift value formatted as a decimal amount.

Today the adapter extends BaseRecyclerAdapter but overrides newHolder, inflateHolder, bindHolder, getItemViewType and getItemCount. The sibling adapters I'm fixing at the same time override getViewHolder, onCreateViewHolder (with the isItem flag), onBindViewHolder (with the isItem flag), getAdapterItemViewType and getAdapterItemCount. The base class probably declares those names as its abstract hooks, so this file's overrides probably match nothing there. I'll rename them to the same five names so every adapter plugs into the base the same way.

The getItemViewType and getItemCount names need particular care. They are real RecyclerView.Adapter methods, so overriding them directly would probably compile but skip whatever header or footer handling the base wraps around the adapter-specific count and type. That is why I'll use getAdapterItemViewType and getAdapterItemCount rather than leave them alone. One thing still needs a look. The bind switch reads the view type from the holder. It should see the same 0–3 values that inflateHolder maps to layouts. If the base offsets types for its header, those values would differ.

The rest of the file calls members by short, unclear names: holder.h(), a bare c(), a two-int a(...), and a(holder, position) in the payload path. Glide is chained through b/a, and RequestOptions through a()/b() with DiskCacheStrategy.a. I'll replace each with the public method it clearly stands for. The holder call becomes getItemViewType. The notify calls become notifyDataSetChanged, notifyItemRangeInserted and the two-argument onBindViewHolder. Glide becomes with/load/apply/into. The avatar and shop-image options become a circle-crop request, and the rank icons get a plain new RequestOptions. Both keep placeholder and error set to 2130903209 and disk caching set to ALL. The insertion arithmetic, i plus the new list size minus the added count, stays exactly as it is. Only the call's name changes.

Two calls change meaning, not just spelling. The payload-0 branch formats getGiftValue() with formatCount. Since the gift value is a double, I'll switch to formatCountDouble, the helper the recommend adapter also moves to for its gift text. That helper's existence and output format in ValueFormatUtil still need a check. Both login guards call LoginNewActivity.start5(context). I'll call start(context) instead, and I need to confirm that LoginNewActivity exposes start taking a Context.

The edge cases stay as they are. An unknown item type still leaves the holder null in onCreateViewHolder. The rank and VIP icons are still hidden when their URLs are null or empty. The shop badge still needs both a non-empty id and a non-empty image. The gift text is still set only when giftCount is present in the row layout, and a payload other than 0 or 1 still changes nothing. addGiftValue and setRecommendMoment keep refreshing everything, which is heavier than an item update, but I'm not changing that here.

For tests, the first check is that the module compiles with all adapters on the renamed hooks. Beyond that, a test should pin down that getAdapterItemCount gives moments plus one, plus one for each non-empty circle or user list. With 3 moments, 2 circles and 0 users that is 5. It should also check that view types 0 to 3 inflate their matching layouts, and that a payload of 0 renders a fractional gift value through the double formatter. Finally, appending moments should report an inserted range that starts at the first new position and spans exactly the added count.